Analytics events across the app are logged through unclear calls, sometimes a fully qualified helper in the stats package and sometimes a short method on StatService. Every stat event should go through the stats library's readable public event-logging API. The image-click handler in the note view is one of these call sites. The goal is code that is clearer and behaves the same everywhere.

The click handler that opens a note image full-size logs "点击放大", then records the "notedetail_pic" event through com.baidu.mobstat.f.a. After that it launches ImageShowerActivity with the image path and web image URL. Nobody reading that call can tell it is an analytics event. Other listeners use StatService.a or the same f.a form. So the one concern is spread across call sites that look different and are hard to read.

I want every site to use StatService.onEvent with the same context, event id and label. That means this file needs an import of StatService, and the sibling listeners get the same swap. I keep the event ids exactly as they are, including the one that starts with a space in BookItemClickListener, because changing them would split the analytics history. I also keep each call where it is. In OcrRetakeClickListener the call sits between the two setResult calls, and in OcrRetryClickListener it comes after startRecognize. I still need to check that onEvent really takes the argument order (context, id, label). A test should check that clicking here sends "notedetail_pic" with its label and still starts the image viewer with the same extras.